The firmware screen test for a pro user choosing the band's own file only checks that a progress panel appears with the text "Preparing the upload…". That says nothing about whether the chosen file is actually handed on for upload, and it breaks whenever the wording or layout changes. The test should confirm that the correct file is sent for upload.

In `fileIsCheckedByTheModelsRules`, the first part stays as it is: picking entry 1 must produce the snackbar "This file is not compatible with your band". After picking entry 0, the test currently asserts that `displayFrame` is `View.VISIBLE` and that `bottomSheetStatusText` reads "Preparing the upload…". That only tests presentation. The thing that matters is whether the band's file reaches the upload step. As I understand it, the activity hands it off through a broadcast with the action `hu.selronia.mibandage.action.FIRMWARE` and the path in `hu.selronia.mibandage.extra.FIRMWARE_FILE_PATH`. I still need to confirm that against the activity.

So I'll replace the UI checks with a scan of `shadowOf(MiBandageApp.instance).getBroadcastIntents()`. The test passes if any intent has that action and a path ending in `band3.fw`. Matching on the file-name suffix keeps the test independent of the external storage root Robolectric uses. Checking the action first means intents with other actions are skipped before `getStringExtra` is called. I need to import `Intent`, and I should check that `assertTrue` is already statically imported. I'll also reword the Javadoc to say the file is sent for upload. The next test still covers the full upload flow through to the restart wait.